Shop search in the all-shops screen is broken. The search response carries the matching shops as a list under the body's data, but the search path reads that data as a whole page entity. What it hands to the view does not match what the paged load hands to the same view method. The search should deliver the list of shop rows, just as the paged load does.

This presenter should also move to the shared connectivity utility and the base presenter's current view field, as the other presenters are doing, so that it builds again.

AllShopPresenter has four requests: loadShopPage, selectShop, refreshShops and searchShops. Each one first checks connectivity with the project's own NetworkUtils.isNetworkAvailable(MyApplication.getContext()), then checks the attached view through the mvpView field. The other presenters in this batch switch to com.blankj.utilcode.util.NetworkUtils.isConnected(), which needs no context, and refer to the base presenter's view field as view. This class has to follow, or it will not compile against BasePresenter. After the swap the MyApplication import has no use left, so I drop it. Behaviour stays the same: the offline toast "当前网络不可以使用" still fires before the view check, and no loading state starts.

The real defect is in searchShops. It decodes the converted body with CommonClearEntity.fromJson(..., AllShopEntity.class), so getBody().getData() comes back typed as an AllShopEntity. That value goes to showMoreShops. In loadShopPage, the same method receives entity.getData() from a directly parsed AllShopEntity, which is the rows. So search either feeds the view the wrong level of nesting or parses an array into an object shape. Going by the refreshShops pattern (getBody().getData().getDataList()), the body wrapper holds resp_code, resp_message and a typed data. For search, that data is the array of AllShopEntity.DataBean rows.

fromJson takes a Class, and a Class cannot describe a parameterised list, so I cannot just pass a different class. I considered adding a list-aware overload to CommonClearEntity. MineShopPresenter already settles the pattern, though: it uses GsonUtils.fromJson2 with a TypeToken of CommonClearEntity<ArrayList<MineShopEntity.DataBean>>. I will do the same here with CommonClearEntity<ArrayList<AllShopEntity.DataBean>>, so the presenters stay consistent. fromJson2 probably has an overload that takes a Type, since MineShopPresenter calls it with one. I will confirm that signature before relying on it. The typed wrapper also removes any casting, and getBody().getData() goes straight to showMoreShops.

The rest of searchShops keeps its flow. showEmpty runs before the response is inspected. A failed sign check shows "验证失败" through showShopError. A non-"0000" code shows resp_message. A parse failure raised inside the consumer reaches the throwable handler, which shows the ErrorHandler description. getData() is still passed through without a null check, so an empty or missing data field becomes the view's problem, as it was before. loadShopPage and selectShop keep parsing directly with no convertData or sign step. refreshShops keeps its CommonClearEntity<ShopEntity> path. Gson needs the generic signature of the anonymous TypeToken subclass at runtime, so any shrinker rules probably deserve a look. That is likely already handled, since MineShopPresenter depends on the same thing.

Beyond this file, the ShopListContract.View2 methods I call (showMoreShops, showShopError, showShopMessage, showShopToast, showShops, showMineShops2, showMessage, showLoading, showEmpty) should accept these types. If showMoreShops is declared to take something other than a list of AllShopEntity.DataBean, the contract needs adjusting. I also need to check that nothing else still imports the old utils NetworkUtils.

A test should feed searchShops a converted body whose data is a JSON array, with a valid sign and "0000", and assert that showMoreShops receives a list of DataBean with the right element count. Other cases to cover: a non-"0000" code reaches showShopError with resp_message, a bad sign yields "验证失败", and malformed data reaches showMessage. The test should also check that offline returns early with no showLoading, and that a view detached mid-request receives no calls.